The DAO layer refers to the Room database through an unclear short name, `androidx.room.u`, and calls transaction methods with single-letter names such as `c()`, `m()` and `e()`. This makes the code hard to read and maintain. All DAO classes should use Room's real `RoomDatabase` type and its named transaction methods consistently.

The insert-ignore adapter for challenge users takes its database as a fully qualified `androidx.room.u` and passes it straight to the `EntityInsertionAdapter` superclass. The sibling adapters, the delete-all query, the other DAO impls and `ChallengeUserDaoImpl` itself use the same unclear type. `ChallengeUserDaoImpl` also wraps deletes and updates in `c()`, `m()` and `e()`. Those names hide what they do: begin, mark successful and end a transaction. The constructor parameter type has to match what the impl passes in, so this adapter can't be changed alone.

I'm switching every reference to `RoomDatabase`, with a normal import instead of a fully qualified name. The calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapter's body stays the same apart from its parameter type. Other DAO files that still mention `u` need a look. A compile of the DAO package, plus a test that a delete and a bulk update commit through a real Room database, should pin this down.